If a player finishes a battle NPC's dialog while they are already in a battle, while the NPC is battling, or during the NPC's engage cooldown, the freeze overlay closes but the player stays frozen with no battle to release them. Reading the dialog should always leave the player free to move.

Right now startBattle in BattleNPCEntity sends CloseFreezeOverlayS2CPacket first. It then returns early if isPlayerInBattle, inBattle or isOnCooldown holds. Only after those checks does it call setFrozen(false) on the IFrozenPlayer. So the early exits close the overlay but leave the frozen flag set, and the player ends up stuck. The doc comment already says the overlay is closed "even when no battle starts". The same should hold for unfreezing. I'll move the unfreeze up next to the overlay packet, ahead of every check, and update the comment to match. I prefer this to adding an unfreeze call on each early return, because one spot can't miss a branch that gets added later.

RivalNPCEntity.startBattle has the same layout, with loadRivalTeamFromStorage before the checks, so it needs the same reordering. The tests should read the dialog inside the engage cooldown and then assert two things: no battle is registered for the player, and kantoNpcs$isFrozen is false. For the rival, the test should also check that it challenges again once the cooldown ends.